PageCache resolves its literal strings through two decoder classes from different packages: StringDecoder from an app utility package and TextDecoder from a separate codec package. Other classes such as GroupIndex and Solver do the same with their own pairs of decoders. This scatters one concern across unrelated packages and ties these classes to packages they otherwise have no use for. The goal is for PageCache, and its sibling classes, to get every decoded literal from one shared decoder, so that this dependency is uniform and easy to maintain. Behaviour of the cache and its option building should stay as it is.

Right now PageCache imports StringDecoder from org.garlavio.app.util and TextDecoder from org.garlavio.parsons.common.text.codec. Both are used the same way. Each call is a static decode("") that produces a string. These strings feed getOptions, the main method, and buildOptions, where they serve as option labels, suffixes after numeric values, and the strings a query is compared against with equalsIgnoreCase. Which decoder a given call uses looks arbitrary. Each class depends on two packages for one service. The other classes changing along with this one show the same habit: GroupIndex mixes TextDecoder and LabelDecoder, Solver mixes Delimiter and TextCodec, and FunctionDefinition calls BoardPanel.decode.

I want every decode call in PageCache to go through one class, org.demo.StringDecoder. I'll drop both old imports and keep the rest: TextUtil and TextCatalog stay, and so do java.util.Random and Vector. The simplest way is to point the existing call sites at the new class and keep the call form decode(...) as it is. I'm not taking the other option of moving the decoding into PageCache's own static decodeString method. That would only create one more local decoder, which is the very pattern I'm trying to remove. The other classes need the same swap so that they also depend on the one decoder. They are being converted in the same pass, and there are more files beyond those I'm editing directly.

The main edge case is in buildOptions. Today the query is first checked against StringDecoder.decode(""), and the else-if checks it against TextDecoder.decode(""). Once both checks use the same decoder on the same argument, they compare against the same value whenever decode is deterministic. The second branch can then never be reached, and the query that used to select it would fall through to the numeric handling. I need to confirm this against what the two old decoders actually returned. If those two branches are meant to tell distinct queries apart, that difference has to be kept before I call this behaviour-preserving. The same applies to the option labels: swapping decoders only preserves output if the shared decoder returns what each old one returned for that call.

Beyond PageCache, I need to check that org.demo.StringDecoder is on the build path for every module that now imports it. I also need to find whether anything else still refers to the old decoder classes before anyone considers retiring them. Calls to other helpers, such as Cell.decode in FunctionDefinition, are outside this file and need separate attention.

A test should run getOptions and confirm that the first element is still the empty-value option and that the query option is still present. It should run buildOptions for each special query, and for integer and double ranges, and check labels and suffixes against values captured from the current code. In particular, it should cover the query that today reaches the second equalsIgnoreCase branch.